The foreground-return refresh throttle treats the server-configured minimum interval as milliseconds, but the value is delivered in seconds. A configured 3 becomes 3 ms, so the 5000 ms default always wins and longer configured intervals are ignored. The configured interval should be honoured in seconds.

Right now the check parses minTime with toLong() and compares it straight against the millisecond gap between requestNowTime and requestLastTime. It takes the larger of that value and OUTINREPEATREQMINSECS_DEFAULT, which the comment treats as 5000 ms. Any seconds value, such as 3 or 30, is far below 5000 once read as milliseconds. So the floor always wins and the server's setting has no effect. I want to scale the parsed value by 1000 before the max, so that the comparison stays entirely in milliseconds. I'd rather not change the default or the timestamps, because those are already in ms. I'll also reword the comment so it says the config is in seconds.

The empty-string early return and the exception path stay the same. A very large configured value could overflow when multiplied, but that isn't realistic. It still needs checking that nothing else reads this config as milliseconds. Tests should pin three cases: configured 3 with a 4000 ms gap is refused, configured 10 with an 8000 ms gap is refused, and configured 10 with a 10000 ms gap is allowed.